The notification service misbehaves in several ways. A new push scheduled through the intelligent path is sent without its unique id, and its "new push" flag is never cleared, so it is scheduled again on every later intent. If reading the onboard push message fails, a push is still scheduled from half-filled fields. The database is left open whenever an exception occurs. The weekly onboard alarm can be set more than once. Each new push should be scheduled exactly once, carry its id, skip broken lookups, and leave the database closed.

Today the intent handler opens ApertainDB inside the try block and only calls db.close() as the last statement of that block. Any exception along the way jumps to the catch, which just logs, so the database stays open. I want the handle declared before the try, starting as null, and closed in a finally guarded by a null check. That covers the normal path and every failure path with a single close. WakefulBroadcastReceiver.completeWakefulIntent still runs after the try as before.

The newPushNotifiyEnabled preference is cleared only for schedule types 0 and 1, as the existing comment says. The intelligent branch calls newPushOnIntelligent and then leaves the flag true, so each later intent takes the same branch and schedules the same push again. It also passes an empty string where the unique id belongs, although aptpushUniqueid is at hand. I'll pass aptpushUniqueid and clear the flag through the same editor right after the call. The comment should then say the flag is cleared once the push is scheduled, for any schedule type. I considered clearing it once at the top, before the branching. I'm keeping the clear next to each scheduling call instead, so a path that fails before scheduling does not drop the push without a trace.

In the onboard drip section, getPushMessageInfo sits in its own try. When it throws, the fields set before the failure keep their new values, the rest keep their defaults, and customerOnboardIDValue still holds the id from getCustomerOnboardIdTopush. The code below then schedules a push from that mixed state. Setting customerOnboardIDValue to 0 in the catch should stop that. I still need to check that every later scheduling step really treats 0 as "nothing to send". I'll fix the comment to match.

The weekly onboard block tests weeklyPushEnabledStatus before calling setNotificationAlarm and then writes true to the weeklyPushEnabled preference. That local was probably read earlier and is not refreshed, so a second pass in the same run still sees false and sets the alarm again. Reading sharedPreferences.getBoolean("weeklyPushEnabled", false) at the moment of the check uses the value just committed. I should see whether weeklyPushEnabledStatus has other readers that rely on the old value, and probably drop it if it has none.

Tests should cover these cases. After one intent on the intelligent path, newPushNotifiyEnabled is false, and a second intent does not schedule the push again. The scheduled push carries the stored unique id, not an empty string. A failing getPushMessageInfo leads to no onboard alarm. An exception thrown partway through still closes the database. The weekly alarm is set at most once until the preference is reset.